Several of the list-row item classes leave fields and methods without any doc comment. In the check-box contact row that means the checked flag, the style hooks, the layout and paint overrides, the image loader and the select-key test. The sibling row classes for contacts, groups, apps and attachment views have the same gaps. Anyone reading or generating API docs gets nothing for these members. Every member should carry a short comment saying what it holds or returns, and overrides should inherit their parent's docs. The check-box row also spells out a fully qualified class name inline where an import would read better. Behaviour must not change.

In the check-box contact row, most members already have comments, but `checked`, `resetStyle`, `applyStyle`, `loadImage`, `layoutContent`, `paintItem` and `isSelect` have none. The overrides only extend the behaviour of `LabelItem`, so restating it would add noise. An `{@inheritDoc }` comment on each of them pulls in the parent's description and keeps them consistent with the other row classes, which get the same treatment. The private helpers have no parent to inherit from, so they need their own one-line text. `loadImage` returns the image at a location in the MIDlet jar, or null when the location is "none" or the image cannot be loaded. `isSelect` is true for the select key of the row's screen. It defers to `matchesKey` on the owning screen and falls back to the FIRE game action when there is no owner. The `checked` field simply records whether the row is checked.

The other small cleanup is in `isSelect`, which writes `javax.microedition.lcdui.Canvas.FIRE` in full. `Graphics` and `Image` are already imported from the same package, so importing `Canvas` and writing `Canvas.FIRE` matches the rest of the file. The alternative is to leave the qualified name, which is harmless but stands out. The import is the tidier fix, and the constant it resolves to is the same. I need to check that no other class named `Canvas` in this package would clash with the new import.

Nothing here touches logic, so there is nothing new for a test to pin down beyond the file still compiling. The existing select-key behaviour with and without an owner screen should stay exactly as it is. The sibling row classes get the same kind of comments on their fields and overrides.